The test helper that renders a row's columns as text can only be reached through the lookup that searches a dataset for a key value. New tests of the Etats sales and payments statements need the same formatting for the row a dataset is already positioned on. That covers nulls, and doubles rounded to two places with trailing zeros dropped. Without a way to get it, each test would repeat that formatting.

Right now the method in Essais walks the rows of the dataset and calls goToRow on each until one matches. When ds.getString(cle) equals valeur, it builds a string from the wanted columns inline. It reads each column into a Variant. A null comes out as "null". A finite DOUBLE goes through BigDecimal with HALF_UP at scale 2 and stripTrailingZeros, then toPlainString. Any other value uses Variant.toString, and the parts are joined by single spaces. The new statement tests, such as EtatVentesTest, will open report datasets and read the current row, or step through rows themselves. No key lookup applies there, so they can't reach this formatting.

I'll move the loop body into a static valeurs(DataSet, String...) that formats the current row. The lookup then just returns valeurs(ds, colonnes) on a match and still returns "" when nothing matches. I'm extracting it, not copying it into each test, so that every assertion compares values formatted the same way. Otherwise a rounding difference could show up as a false failure. NaN and infinite doubles still go to toString, and the separator logic stays unchanged. Existing callers of the lookup should get exactly the same strings. The new tests should pin down rounded amounts such as 200 rather than 200.00, and "null" for empty columns.